The fragment that opens web pages in a dialog is called MainModule, but it is not the app's main module. It is a small module for web pages. Callers, comments and the test misread its role because of that name. Rename it to WebModule everywhere, with no change in behaviour.

Today MainModule is a singleton BaseFragment, module 2162688. Its class comment says it answers 2162689 by showing the dialog and 2162692 by closing itself. DialogController posts 2162689 in requestShowDialog. In showDialog it builds a WebDialog from MainModule.getInstance().getConfig().getUrl() and then posts 2162692 to close the module. Callers such as ActivityClickListener and the several HallController cases set the URL on the config and call start(). Nothing is wrong at runtime. The name simply hides what the class does.

I am doing a plain rename, WebModule, rather than adding an alias or a wrapper, so that one name stays in use. The class file moves. Its getInstance, static field and constructor call change, and so does every reference: DialogController's Javadoc and showDialog, ActivityClickListener, HallController, and WebPagesTest. The message ids and flow stay the same. WebPagesTest should still check that the dialog shows, that the module is gone from the controller's fragments after opening, and that the loaded URLs carry the user id, token and channel id. I still need to search the project for any other MainModule references.